In the tag chooser screen, the "没有话题分类" (no topic categories) toast appears every time paging reaches the last page, even when tags have loaded and are on screen. It should appear only when no tags exist at all, so users aren't told there are no categories while looking at them.

When a tag request finishes, the callback passed to stopRefreshing checks requestPager.hasMore(). If more pages exist, it enables both pull directions. Otherwise it limits the grid to PULL_FROM_START and always calls showShortToast("没有话题分类"). So reaching the end of a non-empty list, such as a single short page or the final page after loading more, gives a toast saying there are no categories. The cause is that "no more pages" and "no data" are treated as the same thing.

I'll keep the mode handling as it is and show the toast only when requestPager.getDataList().isEmpty(). I'm assuming that list holds everything loaded so far, not just the latest page; that needs a quick check. A test should cover two cases: an empty result shows the toast, and a last page that has tags shows none. In both cases the mode should still switch to PULL_FROM_START.